Several screens still build their request parameters as maps from String to Object, even though every value sent is a string. One example is the account authentication screen, which checks the ID card. These calls need to match the request API's String-valued parameter map so that they compile and send the JSON payload unchanged.

In this activity, both request builders declare params as Map<String, Object>. The first checks the entered ID card and the second starts from the user's token. Each one puts its fields into a JSONObject that is probably stringified into the map. The request class these maps go to probably now expects Map<String, String>. If so, an Object-valued map no longer fits, and a raw or unchecked cast would only hide the mismatch. The values really are strings, so the honest fix is to tighten the declared type at each call site. I will not loosen the API back to Object.

The same change is needed in many other screens, including the attorn, bank card, nickname and withdraw screens. I should check whether any caller puts a non-string value, such as a page-size integer, because the compiler would now reject it. A test should confirm that the posted "params" field still carries the same JSON text.